Two upcoming capabilities have no gate in the central feature registry: a redesigned navigation drawer and offline access to notebooks. The drawer should be available to everyone. Offline notebooks should be limited to premium-tier accounts or higher, the same audience as PDF annotation.

The `Features` object holds a `Feature` enum and an exhaustive `when` that decides availability. Today it covers fingerprint (hardware check), workspaces and rich links (logged-in account), multishot camera (system camera feature), and PDF annotation (non-null account whose `info()` is premium or above). Because the `when` is exhaustive, any new enum entry needs a branch, or it won't compile. I'm adding NEW_DRAWER and OFFLINE_NOTEBOOK.

For offline notebooks I'll join the existing PDF_ANNOTATION branch instead of copying its condition, so the premium rule is defined in one place. The null-account case then returns false, the same as for PDF annotation. NEW_DRAWER returns plain true because it has no hardware or account dependency. Other code probably needs to call these checks where the drawer and offline notebook UI are built, and I still need to look for those call sites. Tests should confirm that NEW_DRAWER is always available, and that OFFLINE_NOTEBOOK is false with no account, false for a non-premium account, and true for premium.